The data-binding classes used by the port-in screens have moved to a new package and been renamed, and their view IDs have changed too. The account-number step no longer builds against its old binding, and its old input ID no longer exists. I want this fragment to use the current binding while behaving exactly as it does now: the Next button follows the validator, and the typed account number is passed on to later port-in steps.

Right now `PortInAccountNumberFragment` imports `databinding.PortinAccountBinding` and uses it as the third type argument of `BasePortInFragment`. It reads the input as `binding.inputAccountNumber` in two places. One is the `fields` getter, which builds a fresh list on each access so it always points at the current binding. The other is where the text goes into `args.portDetails.accountNumber`. The binding now used is `app.databinding.ExternalAccountBinding`, and its input is `accountNumberInput`. The sibling fragments follow the same pattern (`PhoneInputBinding3` with `phoneInput`, `EmailFormBinding2` with `confirmEmailField`, `ActionTextBinding2`), so the fix here is the same kind of rename.

I could keep the old names alive with an alias. But then the import would point at a class that is no longer the real one, so I would rather use the new names directly. `layoutResId` stays `R.layout.portin_account`. I still need to check that this layout actually produces `ExternalAccountBinding`, since the class name does not match the layout name. I also need to confirm that the new binding still has `actionButton`, because `onFieldValidated` relies on it. The getter's rebuild-on-access behaviour and the nav-args handoff stay the same. A test should check two things: a valid account number enables `actionButton`, and after the click the entered text is in `portDetails.accountNumber`.